CallState has an overload of its masked copy helper whose shareClaimed parameter is an int, and it repeats the whole per-field mask selection that the main copy already does. Two copies of that long bit-by-bit logic can drift apart and are hard to review. I want this overload to share the main copy's field selection while behaving exactly as it does now. Every mask-selected field must still come out the same, and shareClaimed must still always be taken from the source state, whatever int is passed.

Today this overload calls the CallState constructor itself. For each field it checks one mask bit, from 1 up through 16777216, and takes the value from s if the bit is set, otherwise the argument. shareClaimed is the exception: it has no test, it always uses s.shareClaimed, and the 1048576 bit (1 << 20) is skipped. The int shareClaimed parameter is ignored, and the constructor's last argument is a literal true. Apart from shareClaimed, this is the same selection the main copy overload does, just written out a second time.

I will have the overload delegate to the main copy and forward all arguments in order. In the shareClaimed slot I pass a placeholder false, since the int cannot feed a slot of another type. I also OR 1 << 20 into the mask so the main copy picks s.shareClaimed, which keeps the current "always from the source" rule. A short comment will note that argument 20 is unused here. I considered mapping the int to a boolean, for example non-zero meaning true. I reject that because it changes behaviour for callers who leave bit 20 clear. Forcing the bit costs nothing: a caller who already sets it gets the same result.

One detail needs checking before I rely on delegation. I must read the main copy to confirm that it tests bit 20 for shareClaimed and passes the same trailing constructor argument as the literal true used here. If either differs, the results would change. A test should build a source state and call this overload with a mask that leaves bit 20 clear and a shareClaimed int that disagrees with the source. It should assert that shareClaimed still matches the source, and that several set and unset bits still select the source value and the argument value correctly.